The meal detail screen (ingredients, steps and photo) still uses our in-house event-stream and photo-loading wrappers instead of the reactive and image-loading libraries (RxJava and Universal Image Loader) that the rest of the app is moving to. The meal list and both player playlist adapters are being switched over at the same time. This screen should speak the library types directly, so the presenter and view contract use one set of types across screens. Nothing the user sees should change: the photo still loads from the CDN, still falls back to the bundled asset on failure, and back clicks still reach the presenter.

Today the fragment builds the remote photo URL from `imagePrefix` and the meal's image name. It hands that URL to `PhotoLoader.getInstance().display` with an anonymous `ImageLoadListener`. Only `onFailed` does real work: it retries once from `assets://photos/` with the same name, not lower-cased, through `FadeInImageListener`. The other three callbacks are empty. `backClicks()` returns an `EventStream<Object>` built from `ViewObservables.clicks(backButton)`.

The wrapper types are what keeps this screen out of step with the rest of the migration. The meal list adapter has the same load, fail and fall-back shape and is moving to the library loader and listener. The playlist adapters are moving to library subjects and to readable `SectioningAdapter` overrides in place of unclear one- or two-letter names. I swap each wrapper for its library counterpart: `ImageLoader.displayImage` for `display`, and `FailReason` for `LoadFailure`. The callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. `Observable` replaces `EventStream`. I keep the anonymous-listener structure and the asset fallback rather than moving the retry into a shared helper. That way the behaviour stays identical and the change stays mechanical. The detail screen deliberately does not lower-case the image name and the list does, and I leave that difference alone.

Several things outside this file have to line up. `IngredientsView.backClicks()` must now declare `Observable<Object>`, and the presenter's subscription to it needs a look. I still need to confirm that `ViewObservables.clicks` returns something assignable to `Observable<Object>`. `DisplayOptions.createDefaultOptions()` has to produce the options type the library loader accepts. `FadeInImageListener.getInstance()` has to implement the library listener interface, or the fallback call won't compile. The loader must also be initialised before this screen first displays an image; that probably already happens in `SevenMinutesApplication`, but I should check.

A test should pin down the fallback. When the remote load fails, the second request goes to `assets://photos/<imageName>.jpg` with the name's case unchanged. A successful load should trigger no second request. Another check is that clicking the back button emits on `backClicks()` and that the presenter reacts as before.